The customer-adding screen that handles bank details still talks to the CRM backend over plain HTTP. This covers deleting a bank entry, loading client details, loading the initial list data, submitting the customer, and uploading an ID image. The other screens in the app are being moved to HTTPS, so this one is now inconsistent with them. It may also fail where the platform or server refuses cleartext traffic. Every request from this screen should use HTTPS to the same host and paths, and the app should otherwise behave exactly as it does now.

Today this activity builds its request addresses from hard-coded string literals that all begin with the plain HTTP scheme. There are five of them. Three go through HttpManager.postAsync: del_bank_info for deleting a bank entry, my_client_detail for the client lookup, and my_customer_add in InitListData. The other two go through OkGo posts: my_customer_upload in PostImg and upload_img for the file upload. Sibling activities such as AddCustomerCActivity, AddCustomerActivity, UploadIDcardActivity and PDFWEBActivitydemo are getting the same scheme switch. Leaving this screen on HTTP would keep it as the odd one out. On newer Android releases cleartext is probably disallowed by default unless the manifest opts in, so these calls are likely to break there.

The literals are repeated in each method, and the obvious alternative would be to pull them into a shared base-URL constant. I'm not doing that here. The sibling activities use different host names, and restructuring URL handling across the project is a larger decision than this task calls for. The smallest faithful change is to swap the scheme in each literal and leave the rest of the string untouched. That includes the doubled slash before crminterface in the HttpManager URLs and the trailing question marks. The server presumably tolerates these today, and changing them would be a separate concern.

The request parameters, callbacks, progress dialog handling and multipart flags all stay as they are. Only the scheme changes. One thing still needs a look: whether the server actually presents a valid certificate for this host on these paths. If it doesn't, the calls will fail in a new way instead of succeeding. I should also check whether any network security config or manifest flag was only there to permit cleartext. Once every screen has moved, that setting could be removed, but that belongs to a later step, not this one.

A test should confirm that each of the five operations sends its request with the HTTPS scheme to the same host and path as before, with the same parameters. The delete, detail lookup, list initialization, customer submit and image upload should each still reach the success callback against the backend.